The view binding classes look up child views through nested R classes such as R.ViewId, R.ViewIds and R.id_2. The build's generated R classes expose view IDs under R.id, so these references need to point there, or the bindings will not compile or resolve the right views.

Right now ItemNewsDetailMoreBinding's bind method reads iv_detail_img, tv_content and tv_type from R.ViewId. Each ID is stored in id before calling ViewBindings.findChildViewById, so that if a lookup returns null, the labelled break leaves missingId and the message can name the missing view. Android's R class puts view IDs in the nested class id, so R.ViewId does not match what the build produces. The same odd names appear in the sibling bindings: R.ViewIds, com.xd.publicopinion.R.ViewIds, and butterknife.R.id_2.

I rename each reference to R.id and keep the outer R qualifier exactly as it is. The cross-module bindings depend on tv_name, v_line_vertical and tv_content coming from the module R each one is qualified with, so the qualifier matters. The ID order and the break logic stay the same. In WorkDetailHeaderBinding, the comments that mention ViewIds need to be updated as well. Any remaining ViewId, ViewIds or id_2 in other binding files still need a search. A good test inflates each layout and checks that bind succeeds with the real IDs. A second test removes one view and checks that the error message names that ID.